The editor tests for creating a video and for the single-photo effect screen each keep their own private copy of the same helper. It idles the main looper, lays out a RecyclerView at a fixed size and returns the item view at a position. The two copies are identical, and any fix to one has to be made again in the other. The tests should share one version of this step, next to the other shared editor-job test steps, and behave exactly as they do now.

CreateVideoActivityTest and SingleEffectActivityTest each define a private static item(RecyclerView, int). It idles the main looper through the Robolectric shadow, measures the list at exactly 1080 by 400, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. Both tests use it to click entries in the sticker, frame and ratio lists (rvselect_strickers, recyclerFrameEffect, ratioRecylerview). The bodies match line for line, so the duplication is the only problem. Nothing is broken.

These tests already share VideoJobs, a package-private final class holding the shared steps of the editor job tests. That is the natural home for item. A base test class is the other option, but it would add inheritance where a utility class already exists. So I move item into VideoJobs as a package-private static method, unchanged, with the same fixed 1080 by 400 layout and the same looper idle. VideoJobs then needs imports for View and androidx RecyclerView. It probably already imports shadowOf and Looper, but I should confirm that. Each call site becomes VideoJobs.item(...). The private copies go away, and the test files may be left with unused imports (View, RecyclerView, Looper) that still need a look. Looper and View are probably still used elsewhere in those tests.

One behaviour stays the same: findViewHolderForAdapterPosition can return null if the position isn't laid out. The helper will still fail with a NullPointerException in that case, as it does now. No new test is needed. The existing flows asserting sticker counts, sqare_V_width and sqare_V_hight, and frame bitmap width should pass unchanged.